The next-edit prediction section of the assistant's settings page does not work against the current settings class: the page looks the settings up and binds fields under names the class does not offer. Users need the section to show when the prediction flag is on, and a change such as turning predictions off must save and survive a restart.

Right now the settings class exposes its singleton only through the companion property `instance`. The configurable calls `getInstance()` instead, and it probably binds the aggregation policy under a separate property name. Neither matches, so the page cannot reach the settings. I could rewrite every call site to use `instance`, but the page code is written against a function-style lookup. It is simpler to add a companion `getInstance()` that returns `instance`. The Kotlin getter for `instance` already takes the JVM name `getInstance`, so the new function needs a different one through `@JvmName("settings")`. For the same reason I alias `aggregationPolicyProperty` onto `State::aggregationPolicy` through `notify`. That way both names write the same field and fire the same listener notification.

Other fixes go with this. The page calls `isNextEditPredictionEnabled()` as a function. The spinners convert between Int and the Long document and change limits. A `ModelConfig.getId()` helper is also needed. A test should turn the flag on and open the Gemini page. It should check that the "Code Predictions" and "Delay (ms)" labels appear, then click the enable toggle and apply. Finally it should confirm that `arePredictionsEnabled` is false both before and after a restart, with the value kept in nextEditPrediction.xml.